The background check that compares the stored media cursor against the current content path can crash or misbehave when another thread closes or replaces the cursor mid-scan. The check should read the cursor without being disrupted by such changes, and it should report its result, same file or not, to the callbacks through one consistent path.

Right now `CursorCheckTask.run` walks `owner.cursor` with no coordination. It checks `isClosed()` and `getCount()`, then calls `moveToFirst`, `getString` and `moveToNext`. If another thread closes or swaps the cursor between those calls, the scan can throw or read a stale cursor. The match branch also repeats the reporting logic: it calls `resultCallback.onResult(true)`, clears it, fires `scanListener.onScanComplete` and returns early. The fall-through path has its own copy that reports `false`. That duplication makes it easy for the two paths to drift apart.

I plan to wrap only the cursor access in `synchronized (owner)`. Inside the lock the loop just sets `isSameFile` and breaks on a match. After the lock, one shared block reports `isSameFile`. I keep the callbacks outside the lock so that listener code never runs while the owner's monitor is held, which could deadlock or stall other threads. The lock only helps if the code that closes or reassigns `owner.cursor` also synchronizes on `owner`, so that still needs a look. The `scanListener` call after the shown lines probably now serves both outcomes. A test should check three things. A matching path yields `onResult(true)` exactly once and `onScanComplete(true)`. A non-matching or empty cursor yields `false`. Closing the cursor concurrently no longer breaks the scan.